The home page crashes when it sets up the sport-map label before the activity has any location fix. In that case it should show the placeholder text, just as it does for a null or empty address. The home page has to open reliably before GPS or network location arrives.

In HomePageFragment2, the code that fills sportMapText casts getActivity() to MainActivity1. It then calls getLocation().getAddrStr() twice in its condition and once more to set the text. The existing comment only covers a null or empty address. But getLocation() itself is probably null until the first fix arrives. The first getAddrStr() call then throws a NullPointerException and the fragment fails while its view is being built.

The smallest fix is to test getLocation() != null at the front of the same && chain. Short-circuiting then sends a missing fix to the existing else branch with the placeholder. That keeps one fallback path for all three cases. I won't add a separate early return. I'll reword the comment to name the no-fix case. Caching getLocation() in a local would also be tidy, but the location could be replaced between calls, so that still needs a look. A test should cover a null location, a location with a null address, an empty address, and a real address. Only the last should show the address text.